The prescription request interfaces, together with the catalog and doctor data source interfaces, mark nullability with annotations named NotNull2 and Nullable2 from the annotations package. Those suffixed names are confusing and out of step with the plain NotNull and Nullable the rest of the code is expected to use. I want these interfaces to use the plain annotation names. Every method signature, parameter and documented nullability contract has to stay exactly as it is, so that callers and implementations keep compiling and behaving as before.

Right now PrescriptionRequestApi declares four suspending-style methods: getOrderableDrugs, getPrescriptionRequestsForInstitutions, cancelPrescriptionRequests and requestPrescriptions. Each returns Object, which is either the result or the suspension marker, and each takes a Continuation as its last parameter. Return values and nullable parameters such as listPage and deliveryOption carry Nullable2. Required parameters carry NotNull2. It is unclear why the names have the "2" suffix. They are simply imported from the annotations package, and I want the plain NotNull and Nullable from that same package instead.

The fix is a one-for-one rename of the imports and of every use. Nothing about nullability moves. listPage and deliveryOption stay nullable, and the doc comment on requestPrescriptions still fits the annotations. I'm keeping the annotations package and not switching to some other library's NotNull/Nullable, because that would be a wider change. PrescriptionRequestDataSource mirrors these four calls and has to be renamed the same way so the two stay consistent. So do CatalogLocalDataSource, DoctorDataSourceCoroutine and the catalog remote interface. That last one also gets renamed to CatalogRepository in its new location, which means I need to check every reference to CatalogRemoteDataSource2.

Before dropping the old names I still need to confirm that annotations.NotNull and annotations.Nullable exist and can be applied to methods and parameters. I also need to search for any remaining uses of NotNull2 or Nullable2 elsewhere. For tests, a build is the main check. A reflection-based test could also pin down that each method's return is marked Nullable, that listPage and deliveryOption are marked Nullable, and that the other parameters are marked NotNull.